Two settings rows in the compose content lambda treat their captured values as the wrong types. The first row, which backs an enum option picker, treats its current and displayed values as handlers. The second row, which uses action kind 9, treats them as file actions when they are really a search filter. These casts do not match what the click dispatcher and the row content receive, so the rows can fail to build or fail when they run. Both rows should take their values as the types that are actually passed in. Tapping a row should then report the chosen value and run its action.

In the first branch, the row's onClick is built inside a replaceable group. It calls changedInstance on valueA, valueC and valueB, joined with the non-short-circuit |. It reads the remembered value and builds a new ActionDispatcher of kind 1 only when something changed or nothing is stored yet. valueC and valueD are cast to handlers.Handler throughout: in the change check, in the dispatcher constructor, and in the ComposeLambda of kind 0 that renders the row content. The kind-9 branch does the same with app.share.FileActions and ComposeLambda kind 11.

The cause is a type mismatch between these call sites and their consumers. ActionDispatcher's constructor takes its last argument as Enum, and kind 1 hands that argument to the callback as a DisplayOption. A handler cast cannot feed an Enum parameter. The value this picker row holds is an enum option, not a handler. Likewise, the kind-9 row's values are probably a search filter, so the FileActions cast is wrong there too.

For the picker row I cast to plain Enum rather than to one concrete enum. Kind 1 in ActionDispatcher only passes the value through to the callback, so the generic type is enough. It also matches what the ComposeLambda of kind 0 renders. For the kind-9 row I cast to app.bookdata.SearchFilter everywhere valueC and valueD appear. That covers the change check, the dispatcher and the content lambda, so all three agree.

Other files have to change as well. ActionDispatcher's constructor has to widen its last parameter from Enum to Object. Kind 9 now passes a SearchFilter, which may well not be an enum, and the field is already declared as Object. Kind 1's invoke has to pass the argument on as Enum instead of DisplayOption, and that import goes away. I still need to check that ComposeLambda's constructor accepts Enum and SearchFilter in those positions, and that case 9 in ActionDispatcher casts its argument in a way that fits a SearchFilter.

Some behaviour must stay exactly as it is. The three changedInstance calls keep using |, so every stored comparison slot advances on each pass. valueD stays out of the change check, so a new valueD alone does not rebuild onClick. The group keys, the lambda keys and the 0xC00 and 3 arguments to SettingsRow.Show stay the same. A null valueC or valueD still casts without trouble. A test should compose each row with a real enum value, and with a real search filter for the kind-9 row. It should confirm that composition succeeds and that a tap on the picker row calls the callback with that same enum and then the action. It should also confirm that recomposing with the same valueA, valueB and valueC reuses the remembered onClick instance, and that a different valueC rebuilds it.